Under a Turkish default locale, the pause dialog on the menu screen builds its bundle key for the game mode incorrectly. The mode name CLASSIC lowercases to a dotless-i form, so the "mode.classic" entry is never found and the label comes out wrong. The mode label should read "classic" whatever the device locale is.

PauseDialog builds the key by prefixing "mode." to GameData.gameMode.toString().toLowerCase(). That lowercasing follows the JVM default locale. Under tr-TR, the capital I in CLASSIC becomes a dotless ı, so the lookup in Assets.bundle misses the entry. The fix is to lowercase with Locale.ROOT. I prefer that to keeping a key per locale or lowercasing the names when defining the modes, because the key is an identifier and not user text, so it should not depend on the locale at all. The comment above it already says every mode needs a lowercase entry in the bundle, and that stays true.

For the test in MenuJobsTest, I set the default locale to tr-TR only around the steps where the dialog is built: quitting through the QuitDialog confirm button and reaching the MenuScreen popup. I restore the old locale in a finally block so other tests are not affected. The test then opens the dialog and checks that text(dialog, 3) is "classic".